Several classes use one-letter or clipped local names, such as the device variable `d` in the scene detail adapter's bind method. This makes them harder to read and review. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the current device is held in a local called `d`. That name appears in the label text, both checked states, the enabled state of the on switch, and the two listener lambdas that write `isSelected` and `isOn` back. A reader has to keep in mind that `d` means `devices[position]`. I'll rename it to `device` everywhere in that method. This is purely a rename: the listeners are still cleared before the states are set, and the same fields are still mutated. `isModified` and `isEditable` are untouched.

The same cleanup runs across the related classes: `m` becomes `message`, `in` becomes `intent`, `raw` becomes `rawResult`, `r` becomes `task` or `result`, and so on. Since the name is local, nothing outside the method is affected. The only risk is shadowing, and the adapter lambdas declare only `_` and `checked` as parameters, so `device` is clear. No new test is needed. Existing behaviour, such as the on switch being enabled only when the item is selected and the view is editable, should stay the same.